The Evolution model exposes its derived values (the BMI, mass, waist-hip and calf situations, the moment-of-life type and the parsed date-time) as Java-style get functions, so Kotlin callers must write calls where a property read would be natural. The situation lookup also uses the deprecated toLowerCase, which produces warnings on the current Kotlin toolchain. Evolution should offer these values as ordinary Kotlin properties and build without the deprecation, with the same results as today: null for missing or unrecognised values, case-insensitive matching, and the date shown in the device's zone.

Today Evolution declares getBmiSituation, getMassSituation, getWaistHipSituation and getCalfSituation. Each passes a nullable server string to Situation.fromId, which lowercases it with Locale.ROOT and returns the first constant whose lowercased id matches. A null input stays null after the safe call and never equals an id, so the result is null, and unknown text also gives null. getType finds the Type whose id equals momentOfLife. getDateTime parses date as ISO-8601 and moves it to the default zone, and it throws on a malformed string. All of these are computed on each call.

I'll turn each one into a val with a custom getter: bmiSituation, massSituation, waistHipSituation, calfSituation, type and dateTime. They get no backing field, so the primary-constructor properties, and with them equals, hashCode, copy and the Parcelable fields, stay as they are. Each getter still recomputes on every read, so no stale value can build up. Java callers can keep using getBmiSituation() and the others, because the generated JVM getters keep those names. Kotlin callers that write evolution.getType() or the other get calls will need to switch to property reads, and I still need to search for them. I also need to check that no constructor property is already named type or dateTime. In fromId I'll replace toLowerCase(Locale.ROOT) with lowercase(Locale.ROOT), which has the same behaviour. Keeping Locale.ROOT avoids problems with locale-specific letters such as the Turkish dotless i.

Tests should pin the following down. fromId matches ids case-insensitively, and it returns null for both null and unknown input. The first constant that matches wins. type is null when momentOfLife is null. dateTime keeps the same instant while showing the default zone. A malformed date still throws.